ScrollSpring keeps its animated value as a SpringState, read back through a cast on stateFlow.flow.value and compared with SpringState.valuesEqual. SpringState also deals with message records, segment ranges and decay steps, so this value is tied to unrelated machinery. The spring should hold a plain Dp using Compose's standard vector conversion. Setting an interaction's value should jump there directly, not animate.

Today stateFlow is an Animatable over SpringState, built with TypeConverters.springStateConverter, a null visibility threshold and 12. Both early-return checks cast stateFlow.flow.value to SpringState and compare its value with SpringState.valuesEqual. The animated path goes through MotionSpecs.animateFraction, and the second path calls animateValue(SpringState(f3)). SpringState also carries text-record updates, segments and decay physics, so it is probably the wrong home for a single scalar. I'd rather switch the Animatable to Dp with Dp.VectorConverter than write a slimmer custom converter, because that conversion already exists and drops the cast. The float inputs (defaultValue, firstValue, secondValue, thirdValue) and the interaction-to-value mapping stay as they are, and the finally blocks still record the interaction.

The early return now compares stateFlow.targetValue with Dp(f2) or Dp(f3), not the current value. Mid-animation, a repeated request for the same target is skipped, even though the current value hasn't reached it yet. The animated path moves to the helper ma3.a; its name is unclear, so I'll check that it accepts a Dp Animatable. The second path becomes snapTo, so it jumps straight to the value. Tests should check that a repeated target does nothing, that each interaction type maps to its float, and that currentState updates even if the animation is cancelled.